HowtoBindingImpl's constructors take a component parameter of the unclear type `androidx.databinding.b_2` instead of the standard DataBindingComponent. Its sibling binding classes have the same problem. They should accept DataBindingComponent so callers, the base binding class and generated mappers all agree on one component type.

Right now both HowtoBindingImpl constructors declare their first parameter as `androidx.databinding.b_2`. The public one takes a root view and delegates with `w(bindingComponent, root, 2, sViewsWithIds)`. The private one forwards the component to `super` along with the RecyclerView in slot 1 and the SwipeRefreshLayout in slot 0. The slot count, casts and `mDirtyFlags` are fine. Only the parameter type is off. Any caller holding a DataBindingComponent probably cannot call this constructor, and it is unclear what `b_2` even is.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. Spelling the qualified name inline would also work, but the import reads better. The same edit goes into every other *BindingImpl in `app.databinding`: Category, InfoForm, ClubPhoto, AddMembership, TextItem, CourseHistory, PtInfo, Info, and any I haven't reached yet. I still need to check that `w` and the superclass constructors take DataBindingComponent. A test should build HowtoBindingImpl from an inflated root, with and without a null component, and confirm the slot 0 and slot 1 views are bound.